The profile screen works out the user's age using needless wrapper objects: a boxed Long for the day count and a deprecated Double constructor just to truncate to whole years. Clean this up so it uses plain primitives. The displayed age must stay exactly the same, and deprecation warnings should go away.

Right now MyProfile stores the age in days in a boxed Long called diff. The value comes from the current time minus myBirthtime, converted from milliseconds to whole days. It is then divided by 365.25 to get alter. When showAge is set, the username is followed by new Double(alter).intValue(). That constructor is deprecated, and boxing only to truncate does nothing useful. A primitive long works fine for diff. A direct (int) cast of alter truncates toward zero in the same way intValue does, so the comment's example of 10957 days still shows as 29. A future birth date would give a negative value, but the cast and intValue treat negatives the same, so nothing changes there either.

This cleanup matches the switch in SearchSettings and BasicSettings from Integer.valueOf(x).toString() to String.valueOf(x). I'll keep the same style here and not add a new age helper. A test should check that a fixed day count such as 10957 still shows as ", 29", and that the name appears alone when showAge is false.